The server side of remote reflection cannot handle `char`. A call such as `Character.isDigit(char)` fails because the type code for `char` is not recognised. Two equal but distinct objects handed back to the client collapse onto one key, so one of them loses its own reference. Class-lookup failures are also hard to diagnose: the message says "null" instead of the class name, and some failures are silently swallowed. All of this should just work, or fail clearly.

The static `m_classes` table maps signature letters to primitive classes. It has V, Z, B, S, I and so on, but no "C". The client is being taught to emit "C" for `char`, so the server must decode it back to `char.class`. Otherwise any `char` parameter breaks. A test calling `Character.isDigit` with '7' should pin this down.

`m_tags` is a `Hashtable`, so it compares keys with `equals`. Two equal instances share one entry, and the second's value overwrites the first's. Keying by identity fixes that. I use an `IdentityHashMap` wrapped in `Collections.synchronizedMap`, because the `Hashtable` was synchronized and callers probably rely on that. Any code that iterates `m_tags` still needs a look, since iterating a synchronized map needs an explicit lock. `m_objs` keeps its current form.

In the user-class lookup, the "returns null" message concatenates `cls`, which is null at that point, so it should use `name`. The generic `catch (Exception)` builds a `ClassNotFoundException` but never throws it. The error is dropped, and execution probably carries on with a null class. It must be thrown. The existing `finally` block still closes the result set either way.